DirectionsListItem inflates its layout and sets its highlight colour through bare integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and they hide which layout and colour are meant. The item should refer to its resources by name.

Right now inflateLayout passes the literal 2130903058 to the inflater. setHighlighted passes 2131165222 to getColor when isTopItem is true. The generated R class assigns those values at build time, so they hold only while the resource table stays unchanged. Adding or removing any layout or colour can shift them, and then the item inflates the wrong view or paints the wrong colour with no compile error. The same method already uses R.id.title, R.id.distance and R.id.notes, so symbolic references fit the file's own style. I would use R.layout.directions_list_item and R.color.highlighted_item_background. I still need to confirm that those names exist in the resources and match what the numbers resolve to today.

The unhighlighted branch keeps calling setBackgroundDrawable(null), so it needs no change. Other classes may use hard-coded IDs too, and they probably deserve a separate search. A test should inflate the item, check that the title, distance and notes views are found, and check that setHighlighted(true) applies the named colour.